The callback class that dispatches hot-city taps, train-row taps, the app component supplier and the loading popup's keyboard callback is hard to read. Its selector field is called `n`, and it posts a runnable class named just `m`. Nobody can tell what these mean without tracing them. The names should say what they are, so the dispatch code can be understood and maintained safely, with no change in behaviour.

Today `ComponentSupplier` takes an integer `n` that picks the behaviour. In `onItemClick`, 5 turns a hot-city string into a `City` and hands it to `CityClickListener` on the `SelectCityFragment`, and 7 opens a train's detail. `get()` builds an `AppComponent` from the `Application`. `onSoftInputChanged` posts `m(12, this)` to the `LoadingPopupView` once the height returns to 0. The field name `n` gives no hint that it is a selector, and `m` gives no hint that it is a posted runnable. I'm renaming `n` to `kind`, which matches `target`, the field already sitting next to it. The runnable class elsewhere is being renamed in the same pass to a meaningful name with the same `kind`/`target` pair, so here I only update its import and the constructor call.

I'm doing a rename and not a restructuring into separate classes. Splitting the integer switch would touch every construction site, and that's more risk than this cleanup needs. The fields stay `@JvmField`, so any Java or reflective access to `n` must be updated too. I still need to search the project for other users of `.n` on this class and of the old runnable name. The numeric codes (5, 7, 12) must stay unchanged because `onItemClick` and the runnable dispatch on them. A test should check that a hot-city tap still produces a `City` with the tapped name, and that a zero keyboard height still posts the code-12 task.